When a compat web view client reports a resource error, the bundled runnable always throws a NullPointerException, and Dart never hears about the error. Such errors should reach Dart like other web view client events do. They should go on a channel of their own, separate from the regular request-error channel, and carry the host, view, request and error.

Today, case 5 in BundledRunnable casts its first argument to WebViewClientHost.ResourceErrorHost, builds a MessageReply(7) and then throws a NullPointerException on purpose. ResourceErrorHost is an empty class with no api, so there is nothing it could forward to. The test reflects this: it asserts the throw and only checks that case 9 sends the request through WebViewRequestHost. The fix is to give ResourceErrorHost an api. I make it extend WebViewRequestHost so it inherits the @JvmField api and still passes wherever a request host is expected. I then add onReceivedRequestErrorCompat on WebViewClientApi, which follows the handleUrl pattern and sends listOf(host, view, request, error) on the "…onReceivedRequestErrorCompat" channel. Case 5 calls it and returns instead of throwing.

The error argument may be null on this path, so I type it as Any? and keep it nullable. The test should drive cases 5 and 9 through one WebViewClientApi with a recording messenger, passing null as the error for case 5. It should check that the channel names arrive in order, the Compat channel first and then the plain onReceivedRequestError channel. It should also check that element 2 of each message is the same request object.